At the end of generateQuery, the three JSON objects sent to Service.updateattributes are named json1, json2 and json3. Those names don't say which holds the DDL, the load query or the alter DDL, so the call is easy to misread or get out of order. The names should say what each holds, with no change in behaviour.

At the end of generateQuery, three JSONObjects are built from dl_ddl_sql, dl_sqlquery_txt and di_alter_ddl_sql. They are then passed as strings, in that order, to Service.updateattributes with bdidbTableId. The generic names json1, json2 and json3 force a reader to trace back to the constructor arguments to learn what each one holds. Since updateattributes takes three positional strings, a mix-up would be hard to spot. I'll rename them ddlJson, loadJson and alterJson, matching their sources. Renaming the source maps too would reach further into the method, so I'll leave them for now.

This is a rename of locals inside one method. Construction, argument order and the toString calls all stay the same. Nothing outside the method refers to these names, so nothing else needs to change. A test would only need to confirm that updateattributes still gets the DDL, load query and alter DDL JSON in that order for a given bdidbTableId.